The JavaScript bridge's reload() calls the WebView directly, but pages invoke bridge methods on a background thread, not the UI thread. This can misbehave or crash. Reload should run on the UI thread, and the test should simulate a real page call.

Right now JavaScriptFunction.reload() logs and then calls webView.reload() directly. Methods annotated with @JavascriptInterface are called from the WebView's own JavaBridge thread, and WebView methods must be called on the UI thread. So a page asking for a reload touches the WebView from the wrong thread. The fix is to post the reload to the view's looper with webView.post. That puts the call on the main thread without the bridge holding an Activity reference. Other bridge methods that touch the WebView probably need the same check.

The existing test in orientationHistoryAndReload calls bridge.reload() on the test thread, which is the main looper in Robolectric, so it can't catch this. I'll call reload from a separate Thread and join it. Then I'll assert that getReloadInvocations is still 0, idle the main Looper, and assert it becomes 1. That pins down that the work is deferred to the UI thread. The test method now throws Exception because of join.